The fragment base classes constrain their binding type to a project-specific BaseBinding type. Fragments that inflate standard generated view bindings cannot fit this constraint cleanly. The base classes and their subclasses should accept any standard ViewBinding, so all fragments share one binding contract.

Today InjectableBaseFragment is declared with T extends BaseBinding and extends BaseFragment2<T>. This fragment overrides createBinding() to return BaseBinding, even though it builds FragCapitalgainViewMfBinding through an inflater and a DataBinderMapperImpl. Because of that, the subclass's return type is tied to the custom bindings package and not to androidx's ViewBinding. I'm changing the bound on InjectableBaseFragment to ViewBinding. Every override of createBinding() then has to return ViewBinding. In this fragment that means only the import and the return type change; the body that inflates stays as it is.

The same generic bound has to carry into BaseFragment2 and the other base classes. Kotlin fragments like MfuPanKycFragment move to HiltFragmentBaseTwo<ViewBinding>, and their hooks are renamed to createBinding and onViewCreated(view). Other places that still import bindings.BaseBinding need a look too. Casts from getBinding() to the concrete binding should still work. A compile check across all subclasses is the main test, along with a check that each fragment still inflates the right layout.